The typography styles in DesignSystemTypography are all private, so screens and components outside that object cannot pick up headlineBold, titleSemiBold, bodyMedium, captionMedium, overline and the rest directly. They end up redefining sizes and weights by hand, which drifts from the design system. The Montserrat fonts and family in SharedFont are locked away in the same way. The shared family is also exposed under the getter-style name getSharedFamily, which reads oddly as a Kotlin property. These styles and fonts should be usable across the app, and the family name should read like an ordinary property.

Right now DesignSystemTypography declares eight TextStyle values, from headlineBold to overline, all private. Each sets a font size, a weight and a line height, and each pulls its font family from SharedFont.getSharedFamily. In SharedFont, the five Montserrat Font entries (light through bold) and montserratFamily are private too. The only public member is getSharedFamily, which just points at montserratFamily. So other code can reach the family only through that property and cannot reach the individual styles at all. That is the gap. Callers who want "caption medium" have to rebuild it, and any later change to a size or line height won't follow them.

The simplest fix is to drop the private modifier so the existing vals become public, rather than adding wrapper accessors or a separate public copy. The values are immutable and already well named, so exposing them directly costs nothing. I also want to rename getSharedFamily to sharedFamily. A "get" prefix on a val looks like a Java getter and would read oddly next to the newly public style names. Making the Font entries and montserratFamily public in SharedFont fits the same goal, so callers can build their own family or use a single weight if they need to. captionMedium and captionMediumSmall currently share identical values. I'm leaving both as they are, since either may already be referenced, but it's worth noting.

The rename breaks every remaining reference to getSharedFamily. I need to search the project and update them all, probably in other typography or theme files. The compiler will catch any I miss. There isn't much behaviour to test here, because the values don't change. A small check could confirm that each public style still carries the sharedFamily font family and its stated size and line height, for example 22.sp on 32.sp for headlineBold.